The top bar calls across the screens use single-letter method names, `u` and `o` (and `q` in one place), so nobody can tell what they do without digging. Every call should use the descriptive method names that say what each one does, such as setting the title or adding a back button, so the screens are readable and maintainable.

In this fragment, initViews sets the page title on topbar through a method called `u`, passing "首页". From the other screens, the same letters show up everywhere. `u` takes the title string. In the activities, `o()` returns a view that gets a click listener for going back. One feedback screen calls `q` with an icon and an id and gets the right-hand button. A reader has to guess at each of these. The top bar class probably exposes setTitle, addLeftBackImageButton and addRightImageButton under those readable names, so I'll call those directly. I won't add wrappers or comments at each call site.

Here it is a single swap from `u` to setTitle with the same argument. Nothing else in initViews changes. That includes the ad, the Glide loads and the grid layout manager. The same rename has to go through Tab2, Tab3, Tab4, Setting and every activity that touches the top bar, including the back-button and right-button calls. It needs to be done consistently so no letter-named call is left behind. Other odd names, like `rv.k` and `adapter.K`, are out of scope for now. The build compiling, plus each screen still showing its title and working back button, is the check that matters.